The media list screens still send their log output through the old `LogUtils` helper, while the app is moving all logging to a single newer logger. The video list screen is one of the holdouts. It should log exactly the same events, at the same levels and with the same messages, but through the new logger, as the audio list, record audio list and image pager screens now do. This keeps log handling consistent across the app and lets the old helper be retired without losing any diagnostics.

Today `VideoListActivity` imports `LogUtils` and calls it throughout. `i` logs the async list loads and item clicks. `debug` covers preview playback, `refreshAllLists`, the `onBusEvent` handlers and the data-changed callback. `e` logs failures reading intent extras in `onCreate` and `onNewIntent`. A single one-argument `warn` fires when a recent item's index falls outside `recordFileList`. None of these calls affect control flow. They only produce diagnostics, so the job is purely a change of logging backend.

The same migration is going on in `AudioListActivity`, `RecordAudioListActivity` and `SelectedImagePagerActivity`, which all move from `LogUtils` to `Logger2`. If this screen stays on the old helper, logs from the video list would follow a different path from its sibling screens, and `LogUtils` could not be removed. So I move it to `Logger2` too.

I want the swap to be mechanical. I keep every method name exactly as it is: `i`, `debug`, `warn`, `e`. I don't normalise them, for example turning `i` into `debug` or `e` into `error`, even though the sibling files use both `e` and `error`. Changing levels or message text would change what shows up in logs and would make this more than a backend swap. For the same reason I leave the messages alone, including the ones whose text doesn't match the method they sit in, such as "onPreviewBtnClick()" inside `playPreview` and "updateAllListView()" inside `refreshAllLists`. Tidying them belongs in a separate change.

I considered two shortcuts. One is to keep `LogUtils` as a thin wrapper that delegates to the new logger. The other is to leave the import and change only the implementation behind it. Either would avoid touching call sites, but it would keep the old name alive, and the point is to stop depending on it. Replacing the import and the calls directly matches what the other activities are doing.

I still need to confirm that `Logger2` exposes static methods with these exact shapes. That means `i(String, String)`, `debug(String, String)`, `e(String, String)`, and a one-argument `warn(String)` for the recent-play warning. The `warn` overload is the one most likely to be missing. The sibling files also rely on `error(String, String)`, so that should be checked as well. If `warn(String)` has no tag-less form, I would pass `TAG` instead of inventing a new message. The string concatenations include list contents such as `dataList` and display names. These are built eagerly whichever logger is used, so nothing changes there. I should also search the rest of the project for leftover `LogUtils` references, because other files are part of the same migration.

There is no new behaviour to test, so the main check is that the module compiles with no remaining `LogUtils` import in this class. A light check could drive `onItemClick2` with a `TAG_RECORD` header, and `onBusEvent` with a `StopMediaPushEvent` whose `stopped` is true. The test would then confirm that the activity behaves as before: the record list opens, and `playingId` resets to -1. If the logger can be captured in tests, it is also worth asserting that the same tags and messages come out at the same levels.